The home card items still expose their click callbacks as the project's own EventObserver type. The presenter and the rest of the home screen work in RxJava, so wiring the callbacks needs adapting. The item values should accept and expose plain rx Observers.

BaseCoffeePassportItem stores its coffeepassClickObserver as an EventObserver<String>. It takes it in the constructor and returns it from the overridden coffeepassClickObserver() accessor. The sibling value classes follow the same pattern: CardItem, the stores item, the previous-check-in item and ProductsListItem. The home presenter is moving onto rx subjects and subscriptions, so holding a project-specific observer type means an extra adapter at every call site. The clean fix is to type the field, the constructor parameter and the accessor as rx.Observer<String>. The null checks, the other fields and the equality logic stay as they are.

This cannot be done in one file. The abstract CoffeePassportItem declares the accessor, so its return type has to change at the same time. Callers that build these items also have to pass an Observer, which probably means PublishSubject instances in the presenter. A test should check two things. It should confirm that the accessor returns the same observer that was passed in. It should also confirm that a click emits the button's String to that observer.